The CSV export code carries clutter that makes it harder to read and maintain. Both export methods keep a second name for the survey data list, and there is a nullable class-level string builder that the methods' own local builders hide. The builders are force-unwrapped with `!!` even though they can never be null, and the dynamic-header export fills an index list that nothing seems to read. I want this dead and redundant state gone so the export logic is easier to follow, without changing the header row, row order or any exported value.

Both export methods, the default one and the one driven by `defaultAndDynamicList`, follow the same pattern. Each declares a local `fileDataBuilder = StringBuilder()`, then assigns the `surveyDataList` parameter to a local `surveyDatalist`. A comment already says this is the same list object and not a copy. From then on, every check and loop goes through that alias: the size check, the indices loop and the per-row read. The class also has a private field `fileDataBuilder: StringBuilder?` set to null. Inside these methods the local of the same name hides it, so each `fileDataBuilder!!.append(...)` is really applied to a non-null local, and the `!!` adds only noise and a compiler warning.

The clutter comes from leftover state rather than any bug. The field looks like an earlier design in which the builder lived on the class. Now that each method builds its own, the field only causes confusion, because a reader seeing `!!` would expect a nullable value somewhere. The alias that differs from the parameter by a single capital letter is a trap: `surveyDatalist` and `surveyDataList` are easy to mix up, and either one compiles. In the dynamic method, `dynamicUserIndex` is cleared and then filled from `dynamicValueList`. As far as I can tell, nothing after that reads it. The method also takes the keys and values views into `predefinedkeyList` and `dynamicValuesList`, then copies them into `predefinedKeyList` and `dynamicValueList`. That gives two more pairs of names, one differing only by case and one by a single letter.

My plan is to delete the field and use the parameter directly in place of the alias. I will also drop the `!!` on the local builders, remove `dynamicUserIndex` along with its clear and addAll, and build the two ArrayLists straight from `defaultAndDynamicList.keys` and `.values`. I am keeping the copy into lists rather than indexing the views some other way, because the later code takes entries by index. The existing comment about keys and values sharing one iteration order stays, merged with the note about why the views are copied. That pairing is the real invariant here, and building both lists from the same map in one place keeps it easy to see. The method keeps one local builder each rather than moving the builder back to the class.

Before removing the field, I need to confirm that no other method in this class reads or writes the private `fileDataBuilder`. If one does, it would stop compiling, or might depend on shared state. The same applies to `dynamicUserIndex`: I have to check the rest of that long method for any read, for example in the header-building switch. The doc comment that says "Initializing dynamic user header and index" should drop the word index.

Behaviour must not change. The empty-list branch still depends on `size > 0` of the same list object, so the no-points message is unaffected. The quirks that the existing comments describe also stay as they are. Rows are still split on every comma with no quoting, and every row still needs at least 23 comma-separated fields, because `split(",")[22]` runs for each selected column. I am not touching either here.

A test should feed both methods a fixed list of survey rows, each with enough fields, plus a header selection, and assert that the exact output text is unchanged. That means the header row, each row on its own line, and values placed in the selected column order. For the dynamic method it should use a map with several entries, to pin down that keys and values still pair by position. It should also cover an empty survey list for both paths and check that each returns its usual result.